If a track on the my-works page is paused and the user switches to the home tab and back, playback restarts or the progress display keeps advancing. A paused track should stay paused across tab switches, so that leaving a page does not change playback state.

In the work test, after play is pressed and the looper is idled for a second, the duration reads "00:01". The test presses the button again afterwards and, judging by its later seek-bar steps, treats that second press as a pause. So I want to check what happens when the user leaves and returns while paused. Switching tabs probably hides and re-shows, or recreates, the MusicWorkFragment. Its hidden-state or resume handling likely resumes the player, or keeps a progress updater running, whatever the pause state. That lifecycle path needs a look, and the fix belongs there: resume only if the track was playing before the user left.

The test should go to home with flow.click on rl_tab_home, idle a second, and assert the duration still reads "00:01". Then it returns with rl_tab_myworks and continues with the existing seek checks. Tab switching also touches MainActivity. A related MainActivity test checks that recreating the activity keeps the chosen tab and holds exactly one fragment, so switching must not stack duplicate pages.